When an RTF file has nested formatting, such as bold text containing a bold-and-italic run, the viewer's HTML closes and reopens every tag at each change. The result is markup like "<b>bold </b><b><i>both</i></b>" instead of "<b>bold <i>both</i></b>". The page looks the same, but the HTML is noisy and harder to check. The output should keep outer bold, italic or underline tags open while only an inner style changes, and stay well nested.

Right now `emit` compares `style` against `shown`, a `Style` copy of what is open, on bold, italic and underline. On any difference it calls `closeTags`, which closes u, i and b, then reopens whatever the current style needs. So entering `{\i ...}` inside `{\b ...}` closes the `<b>` and opens it again. I want the minimal change that still gives properly nested tags. I treat b, i and u as fixed levels, outermost first, and keep `shown` as three booleans indexed by level. Then I find the first level where the open state and the wanted state differ. I close every open tag from the innermost level down to that one, and open the wanted tags from that level inward. Levels above the first difference stay untouched. If nothing differs, nothing is written.

Keeping the `Style` class for `shown` would mean repeating per-field comparisons, so indexing a list by level is simpler. There is an edge case: bold switching off while italic stays on. The first difference is level 0, so i and b are both closed and i is reopened, which keeps the nesting valid. At the end of parsing, the same function switching to all-false replaces `closeTags`. A test should open a document like "Plain {\b bold {\i both}} ... {\ul under}" and check that the HTML contains "<b>bold <i>both</i></b>" and "<u>under</u>", with the entities escaped.